Saving a burst has two problems. First, the GIF's target location on older Android versions is only a relative "DCIM/<folder>/…" string, so the file does not reliably end up in the phone's public DCIM folder where the gallery looks. Second, if anything goes wrong while the frames are being saved, the progress dialog never closes, the user gets no message, and temporary JPEG files are left behind. Saving should target the real public DCIM folder for every flavour, and a failed save should close the dialog, say "Save failed", and clean up its temporary files.

Right now `updateSavePath` builds `savedPath` by appending `Environment.DIRECTORY_DCIM` to a `StringBuilder`, followed by a flavour-specific folder such as "Camera", "os16 camera" or "mix camera". Then `StringUtils.timestampedPath` applies `dateFormat` to it. `DIRECTORY_DCIM` is only the folder name, not a location on storage. The resulting path is therefore relative, and any direct file write on pre-Android-10 devices would probably resolve it against the process's working directory, not external storage. The method comment already says this value is replaced by the gallery path on Android 10+, so the relative form mostly hurts older devices.

The fix for the path is to append `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM)`. Appending a `File` to a `StringBuilder` uses its string form, which is the absolute public DCIM path. The separators and folder names after it stay the same. Every flavour branch has its own copy of the builder, so I have to change all of them, including the "always Camera" branch. If I miss one, that flavour silently keeps the broken relative path. The fallback stays as it is: when no flavour matches, `savedPath` keeps its previous value. I'm also updating the comment so it describes a public path instead of a relative one.

The second issue is in the save worker thread. The whole body is inside one try block with an empty `catch (Exception ignored)`. As the existing comment says, an exception in any frame ends the loop, and the deletion of temporary files and the UI callback further down then never run. In practice the progress dialog stays on screen indefinitely and the re-encoded burst_<millis>_<n>.jpg files pile up. The catch can't clean up today because `savePaths` is declared inside the try.

I'm moving `savePaths` above the try as a final local, so the catch can walk it and call `FileUtils.deleteFile` on each entry. Then it posts to the UI thread to run `ProgressDialogHelper.dismissProgress()` and show a "Save failed" toast. The toast goes in its own try, because the activity may already be going away when the failure surfaces. I considered a finally block instead, but the success path already does its own deletion and dialog handling, so a finally would run those twice. I also considered catching per frame and skipping bad frames. That would quietly produce a burst with missing frames, which is worse than an honest failure. The comment above the thread needs rewording, since its claim that deletion and the UI callback don't run will no longer be true.

For edge cases: `savePaths` may contain a path whose file was never fully written, or never created, if the failure happened mid-frame. I still need to check that `FileUtils.deleteFile` tolerates a missing file without throwing. If it does throw, the loop in the catch would stop early. An exception can also be raised after all frames are written but before the success cleanup finishes. In that case the catch deletes everything and still dismisses, which is what I want. Dismissing a dialog that is already closed should be harmless, but that's worth confirming in `ProgressDialogHelper`.

Tests should check that `updateSavePath` yields a path starting with the external public DCIM directory for each flavour, and for the always-Camera case. They should also check that an exception thrown partway through the frame loop leads to the progress being dismissed, the temporary files recorded so far being deleted, and the failure toast being shown.